In AddPlacePresenter.checkEnrollmentAndSave, the error handling for the admin checks is written twice: the outer admin check and the inner nested subscription each carry the same inline handler that logs "error checking admin" and shows the error on the view. Reduce this to a single shared definition so both paths keep identical behaviour and cannot drift apart when one is edited.

Right now checkEnrollmentAndSave subscribes to an outer check and, in the admin branch, to a nested check that decides between saving and getView().showSavedMessage(). Both subscriptions end with the same lambda: Log.e(throwable, "error checking admin") followed by getView().showError(throwable, null). The non-admin branch has its own handler that only logs "error getting location tamper", and that handler is different, so I leave it alone. Because the two admin handlers are copies, a change to one (a different message, extra view handling) could easily miss the other. I'll declare one local Consumer<Throwable> at the top of the method and pass it as the error argument to both subscribe calls. That needs the io.reactivex.functions.Consumer import.

I'm keeping it as a local variable rather than a private method or field because it is only used inside this method, and a local lambda keeps it near where it is used. The lambda calls getView() when an error actually fires, not when the consumer is built, so behaviour stays the same even if the view reference changes between the subscription and the failure. A test should check that an error from either the outer or the nested admin check still produces the log entry and a showError call with a null second argument. It should also check that a tamper-check error still only logs.